The status item binding reads its values through accessors on the bound item that do not match the view model's actual property names: content hidden, footer, side and header visibility, the gift voucher values, the body amount, the VAT and shipping prices, and the two totals. As a result the screen probably doesn't build, or shows the wrong data. The item should be bound to the real properties: list empty, campaign discount active, shipping price visible, order summary expanded, VAT price visible, the gift voucher amount and its string, the VAT total and shipping price strings, the total amount, and the total including VAT. Behaviour should otherwise stay as it is.

Right now, each section of the rebind in StatusItemBinding follows the same steps. It checks a dirty-flag mask, pulls a LiveData from Item through a generic accessor such as getContentHidden, getFooterVisible, getSideVisible, getHeaderVisible, getBodyAmount, getAlternativeTotalShown, getGiftVoucher, getVatTotal, getShippingPrice, getTotal or getAlternativeTotal, and registers it under a fixed slot with updateLiveDataRegistration. It then unboxes the value with safeUnbox or reads the string. Those accessor names describe the view's role, not the model's data, and the item's view model uses domain names instead. The sibling bindings are moving the same way. OrderSummaryBinding now calls isListEmpty, isOrderSummaryExpanded, isShippingPriceVisible, isVatPriceVisible and isGiftPackageActive rather than getIsX forms, and ShoppingCartFragmentBinding calls isGiftPackageActive. This binding needs to call the same names.

I could add alias getters on the view model that keep the old names. That would leave two names for every property, and the binding would still disagree with the layout expressions and with the other bindings over which property drives which view. Renaming local variables or the dirty-flag bits would be pointless churn that risks breaking onFieldChange. So I change only where each LiveData comes from. The mapping is: content hidden reads isListEmpty, footer reads getCampaignDiscountActive, side reads isShippingPriceVisible, header reads isOrderSummaryExpanded, and the total-choice flag reads isVatPriceVisible. The gift voucher text reads getGiftVoucherAmountStr, the body amount reads getGiftVoucherAmount, the VAT total reads getVatTotalStr, and the shipping price reads getShippingPriceStr. The plain total reads getTotalAmount and the alternative total reads getTotalAmountVatIncluded.

The registration slots and masks have to stay exactly as they are, because the listener dispatch depends on them. The slot numbers are 1, 2, 3, 5, 6, 7, 9, 10 and 11 for the sections above, 4 for the alternative total and 8 for the plain total. The total choice keeps its shape. The block under 0x3190 evaluates the VAT flag, and only the branch it selects runs. Under 0x8000000 the VAT-included total is read and registered; under 0x4000000 the plain total is. In the alternative pass the plain total is neither read nor re-registered. The generic types must also line up. getGiftVoucherAmount has to return LiveData<Double>, the string accessors LiveData<String>, and the flags LiveData<Boolean>. The footer and header still use raw LiveData with a cast to Boolean, and I should check that the returned types allow this.

Null handling stays the same. A null Item gives a null LiveData, safeUnbox turns that into false, and the content container stays visible. Strings come through as null. The body is still hidden when the amount is exactly 0.0, including a null value unboxed to 0.0, and a value such as 12.5 shows it.

Beyond this file, I still need to check that the item's view model really exposes every one of these accessors with matching types. I also need to confirm that the layout expressions refer to the same properties, and that onFieldChange handles slots 1 through 11 with the expected LiveData types. Other bindings in the set, like the address binding moving to getAddressDescription, getCity and getDataLoading, are changing alongside this one and should build together.

A test should bind a real view model and toggle each source. Setting list empty should hide the content container. Campaign discount active should drive the footer, shipping price visible the side panel, and order summary expanded the header. Flipping VAT price visible should switch the displayed total between getTotalAmount and getTotalAmountVatIncluded. A gift voucher amount of 0.0 should hide the body, 12.5 should show it, and the voucher, VAT and shipping strings should reach their text views. Binding a null item should leave the content visible and the texts empty.